Several Android activities carry dead code. They have unused imports, view lookups whose results are discarded or never read, and small redundancies. This produces IDE and lint warnings and makes the screens harder to read. Clean it up without changing any behaviour.

In OrderDetailsActivity, onCreate calls findViewById(R.id.i_will_cancel_order) and throws the result away. In the branch where a cleaner is assigned, it looks up order_detials_ayi_face into a WebImageView local that nothing reads. That local is the only reason the WebImageView import exists. None of these lookups has a side effect, so dropping them and the import leaves the screen behaving the same. The visibility toggle on order_details_ayi_yes and the ayiInfo text stay as they are.

I could instead wire the face image up, but nothing here sets an image source, so that would be new work rather than a cleanup. The same pass applies to OrderDetailsActivity1's unused cancel-button local, WinActivity's unused ImageView, redundant qualifier and redundant parentheses, and the misspelled loacationStr in AddressActivity. I should still check that the layout IDs aren't referenced elsewhere through these locals. No new test is needed, only a build and a lint check showing the warnings are gone.